Answer sheet uploads can leave the screen stuck. When the server answers with a code other than 200, the progress bar never finishes and no failure is shown; only the server's message may appear. After one failed upload, a retry in the same screen that also fails shows nothing and logs no analytics event. A failed file transfer can also still go on to call the API. Every failed attempt should be reported once, and a failed transfer should stop there.

Today, in the `UseCaseResult.Success` branch, progress is set to 100 and `uploadFinished` is posted only when `response.data.code == 200`. Any other code falls through with only the optional toast, so the UI keeps waiting. `uploadFailed` reports only the first failure and then sets `failureRecorded`. Per its comment, that flag is reset only in `onCleared`, so every later attempt from the same ViewModel fails silently: no progress 101 and no analytics. In `uploadAnswerSheet`, after `sendFileToAWS` returns, the code checks `uploadingTestSubjectId` and calls the API regardless of whether the transfer has already reported a failure, which probably happens from the transfer's own callbacks.

I will clear `failureRecorded` at the start of `uploadAnswerSheet`. That makes "only the first failure" apply per upload rather than per ViewModel. I will not drop the guard entirely, because one transfer can report failure more than once and should still post 101 and log a single event. In the non-200 branch I will call `uploadFailed` with a reason carrying the code, and keep the server message toast as it is. After the transfer, I will return early from the coroutine if a failure is already recorded, so no API call follows a failed upload. The comment on `uploadFailed` needs updating to match the new reset point. Tests should check three things: a non-200 code posts 101 exactly once, a second upload that fails reports again, and a transfer that fails never reaches the submit call.